The bank card lookup in the account service has two problems. When the app asks the outside card lookup service, which belongs to another company, about a card, the request carries the signed-in user's session cookie. That service has no need for the session and should not receive it. The same lookup also writes the full card number to the app log, both in the request URL and in the response body that repeats the card back. The lookup should keep working and still return the bank, but without sending the session and without any card number appearing in the logs.

Today `queryBankCard` in `AccountService` builds a GET to `Constants.alipayApiPre + "/validateAndCacheCardInfo.json"` with the card number in the query string. It sets the content type and also sets a `Cookie` header from a `cookie` value. It then reads the status code and the body, and logs both through `Logger.info(TAG, ...)`. That log line rebuilds the full URL with `bankCardNo` in it and prints the raw `rsp`. The lookup service echoes the card number it looked up, so the number reaches the log twice.

For the cookie, the fix is to stop setting that header. The lookup works from the card number alone, so the session adds nothing for it. After that I need to check whether the `cookie` value is still used anywhere else in the method. If not, its setup can go too. For the log, I could drop the line entirely, but the status code and body are useful when a lookup fails. So I'll keep the line and mask the number instead. The URL gets formatted with "***" in place of the card number, and the body gets `rsp.replace(bankCardNo, "***")` before it is printed. Parsing still works on the unmasked `rsp`, so the `BankCardInfo` the caller gets back does not change.

There are edge cases. `replace` only catches the number exactly as the caller passed it. If the service ever returned it with spaces or partly masked in its own way, that form would get through. The exact echo is what the stub models. I also want to confirm that `httpRequest.body()` cannot come back null here, because calling `replace` on a null body would now throw where the old log line would simply have printed "null".

The test should log in first, so that a session really exists and would be sent if the header were still set. It starts a local stub on a free port, points `Constants.alipayApiPre` at it, and restores the old value in a finally block. The stub records the incoming cookie header, starting from a non-null placeholder, so a request that never arrives also fails the test. It answers with the card it was given plus a bank of "ICBC". The test asserts that the returned bank is "ICBC", that the recorded cookie is null, and that nothing logged under the `AccountService` tag in ShadowLog contains the card number. That tag is probably what `TAG` is, but I should confirm it.